When a stop-sale query or a stop-sale confirmation fails, the journal entry records its failure text through getErrorMsg2(). The other presenters that write journal failure entries do the same. This should use the presenter's standard getErrorMsg() accessor instead, so that every failure entry takes its message from one consistent source after handleError has run.

In StopSalePresenter, each error handler stops the view's loading indicator if a view is attached and then calls handleError(it). It then writes a JournalLogger entry marked false, passing StopSalePresenter.this.getErrorMsg2() as the message. The query search ("搜索可以停售的品种") and the confirm edit ("点击了确定停售") both follow this pattern. The need is to read the message through getErrorMsg() instead, matching the shared accessor. I am not changing how the error is handled. The ordering stays: handleError runs first, then the message is read.

The same switch is needed in every presenter that journals failures. That includes ResalePresenter, UnshippedTaskPresenter, LatestDatePresenter, QueryPresenter, DailySummaryPresenter, BasketPresenter, SummaryPresenter and probably others. The comments and doc text that mention getErrorMsg2 should be updated with it. I still need to check that getErrorMsg() returns the message handleError has just set. A test should trigger a failed stop-sale request and assert that the journal entry carries handleError's message and false.